The credit-card bill payment screen gives the variable holding the full SOAP request a misleading name. The local that holds the output of BasePage.buildSoapEnvelope is called mrctcode in two places: the bank-list call and the transaction request. That reads like a merchant code, not a request envelope. The same kind of unclear naming appears in other report and circle screens. I want the name to say what the value is, so the request-building code reads correctly and people maintaining it are not misled. Behaviour must not change at all.

In this activity, two network calls build a request the same way. The first is CCBPPO_GetBankList. The second is CCBPPO_TransactionRequest, which sends the entered card number, holder name, customer mobile and amount, HTML-encoded. Each call builds an MRREQ XML string and passes it with the method name to BasePage.buildSoapEnvelope. It stores the result in a local named mrctcode, posts that local's bytes as a soap+xml body, and then uses it nowhere else. The name suggests a merchant code. Anyone scanning the request path could think a credential or identifier is being sent rather than the whole envelope. That is the only problem here, and it is a readability one.

I am renaming the local to soapEnvelope in both blocks. Each block keeps the same name because it holds the same kind of value. The related screens are getting the same cleanup. There, names such as soapres, makeJson, abc and mraepsresp become soapRequest, envelope, jsonText and mrResp. I thought about pulling the two nearly identical request setups into one shared helper. The duplicated setup suggests that: same URL, content type, priority and tag pattern. But that would change structure and risk changing behaviour in a payment flow. A pure rename keeps this step free of risk, and any merge can wait for later.

The edge cases are mostly about scope. Both locals are declared inside separate anonymous or nested blocks, so reusing soapEnvelope twice causes no clash. I need to be sure the new name does not shadow a field or another local in those scopes. Every use has to be updated: the declaration and the addByteBody(...getBytes()) call in each block. The XML content, the trimming in the bank-list request, the htmlEncode calls, the endpoint, the tags and the priority all stay exactly as they are. The explanatory comments already talk about "the envelope", so the new name now matches them.

No behaviour changes, so a test only needs to confirm equivalence. The request body bytes sent for both SOAP methods should be identical before and after, given the same preferences and input. Compiling the project catches any reference I miss. The other screens that use this pattern probably deserve a quick look for leftover vague names.